When the Bluetooth key-password request fails (for example, when the key server is unreachable), the trip screen says nothing, and the user gets no explanation. The failure should reach the screen as an error message, while the stale "blupsd" value is still cleared.

Today getBLDPssd in the model subscribes to RetrofitUtils.getBLDPssd, and its onError only blanks the "blupsd" preference. It never calls onHttpCallBack.onFaild, and the doc comment says so on purpose. The presenter's onFaild for this request is also empty. So a network error is swallowed, and the view never learns about it. I'll keep the preference blanking, since a stale password must not survive an error. I'll add an onFaild call carrying e.toString(), and the presenter will forward it to iView.onField. A null user stays as it is: it blanks the preference but reports nothing. The comment needs rewording to say that only the error is reported. I'm leaving the missing unsubscribe alone for now.

In the Bluetooth utility, the password-fetch onError should also close the logining dialog. Separately, the stored mDevice should be cleared before each scan, so that an earlier trip's car isn't reused. The tests should pin two things. First, with the key server unreachable, the screen shows the network-error toast, the unlock ends with "密码获取失败", and no dialog is left showing. Second, a second car out of range reports "搜索完成，没有发现该车蓝牙".